The share flow can only be tested when WeChat is missing, so tests today check only that sharing reports "您未安装微信客户端" and leaves the panel hidden. We need to cover the installed case as well: the share panel opens, sharing to friends or timeline reports the result WeChat returns, and Back closes an open panel before it leaves the screen.

Right now the test clicks btn_share with no WeChat present, then asserts the "not installed" toast and a GONE panel. Nothing exercises the success path. The WeChat SDK entry point, WXAPIFactory, decides whether the client is installed and what errCode comes back. The path where the panel opens, a share goes out and a toast is shown from the errCode can't be reached from a unit test. I want a test hook on WXAPIFactory, setTestWeChat(installed, errCode), so the test can pretend WeChat is present and choose the reply code. It should be set per test and not mocked at a lower level. That class probably needs a look to see how its API object reports installation and delivers responses synchronously.

The test should pin down several things. With WeChat installed, clicking btn_share makes the panel VISIBLE. tv_friends with errCode 0 toasts "分享成功", and tv_timeline with -2 toasts "取消分享". The first onBackPressed hides the panel without finishing the activity, and the second one finishes it. The screen's back handling may need to check panel visibility first. I also need to check that the hook is reset so later cases don't inherit an installed WeChat.